The audio player class that plays a remote URL through ExoPlayer, possibly the shared instance, is hard to read and review. The listener interface it implements, the media item it builds from the URL, and the parameter types of every player callback carry short names that say nothing about their purpose. A reader cannot tell an error callback from a metadata or timeline callback without tracing each type elsewhere. These types should carry descriptive names here and everywhere else they are used, so the code can be understood on sight. Playback, loading and error handling must behave exactly as they do now.

The class extends AudioPlayer and implements a player listener interface whose name, alg, is unclear. Its constructor parses the URL with Uri.parse, builds a media item through aks.a, hands it to exoPlayer.j, registers itself with exoPlayer.F(this), and calls exoPlayer.G(). It then overrides a long list of callbacks. Only onPlayerError does real work: it logs the error under TAG3 and, if readyNotified is not yet set, fails the load with duration -1. The rest have empty bodies. Each parameter type has a short, unclear name: alc for errors, ajm for audio attributes, ale for available commands, ank for cues, ali and alf for the player and its events, akv and akx for metadata, ald for playback parameters, alq for the timeline, alv for track selection parameters, alx for tracks, amj for video size, and alh for position info.

Nothing here is broken at runtime. The cost is that a reader has to recognise each callback by its method name alone and cannot check that a parameter means what the name suggests. I want each type to read as what it is. The interface becomes Media3PlayerListener and the media item becomes Media3MediaItem, with its factory aks.a becoming Media3MediaItem.fromUri. The parameter types become PlaybackException, Media3AudioAttributes, PlayerCommands, CueGroup, Media3Player, PlayerEvents, Media3MediaMetadata, Media3Metadata, PlaybackParameters, Media3Timeline, TrackSelectionParameters, Tracks, VideoSize and PlayerPositionInfo. Where a plain name could clash with or blur into a similar platform or app type, such as the player, item, metadata, timeline or audio attributes, I add a Media3 prefix. The rest keep their plain names.

I could instead rename only the parameters, or add comments next to each opaque type, and leave the types alone. Neither fixes other files, and comments drift. Renaming the types themselves makes every user read the same. I leave the short method names on ExoPlayer alone for now (j, F, G). They stay as they are in this class, and renaming them is a separate step that would touch the player wrapper.

Because these types are shared, the rename has to reach every user in the same change or the build breaks. CdmMetadataLogger builds a media item from a URI through the same factory. MediaTimelineHelper does so twice, once for a TTS segment file and once for a voiceover file. The CdmRetrieverHolder constructor takes the media item as a parameter, so its signature changes too. The same pass renames other unclear types to readable names, such as the protobuf builder and the Guava optional, hasher and async function types in AsyncTransformTask and MediaTimelineHelper. Other callers of aks.a or users of the listener interface probably exist and still need a search.

Behaviour has to stay identical. The @Override annotations help here: if a renamed parameter type no longer matches the interface, compilation fails instead of the listener quietly stopping receiving calls. The one path that does anything, onPlayerError, keeps the same check. An error before the ready signal still fails the load with duration -1, and later errors are only logged. The empty callbacks, including onAudioAttributesChanged, stay empty.

A test should pin down the outward behaviour that the rename could disturb. Building the player with a URL should still set the media item, register the listener and prepare the player. An error raised before ready should report a failed load with duration -1. An error after ready should produce no second load result. A media item built through the renamed factory in CdmMetadataLogger and MediaTimelineHelper should point at the same URI as before.